When an HTTPS request is redirected to plain HTTP, the program follows the hop itself, but the last redirect allowed by the configured limit is not followed. With a limit of 1, such a redirect is not followed at all. The final allowed hop should be followed and should carry the request's settings, such as custom headers.

Redirects from https to http are handled in our own redirect logic. There, when a redirect is seen, maxRedirects is decremented if it is positive, and we return true only when it is still nonzero afterwards. That is off by one. When the counter reaches zero on this hop, we drop the redirect instead of following it. A limit of 1 therefore means no cross-scheme redirect ever happens. The fix is to return true unconditionally after the decrement. The point where the counter is exhausted should probably be enforced earlier, before we decide to follow; I still need to check that guard so the limit is not overrun. The positive-only decrement suggests that some values, perhaps negative, mean no limit, and that behaviour stays as it is.

To test this, I use a TLS server that answers 302 with a Location header pointing at the existing plain-HTTP redirecting URL. I set the redirect limit to 1 and add an X-Test header. The last recorded request must carry "one" in x-test, which shows the followed hop kept the request settings. The returned status must be 302, because the limit is used up and the next redirect is handed back unfollowed.